Email validation rejects valid addresses whose top-level domain has more than four letters, such as .museum or other newer TLDs, so those users cannot proceed. This should be fixed in every screen that checks emails. Separately, when the screen returns to the code-entry step, the action button should read "SUBMIT".

The email check in this activity compiles a regex whose final segment is [A-Za-z]{2,4}. That caps the top-level domain at four letters, so any address ending in a longer TLD fails validation even when it is otherwise well formed. The same pattern appears in FreeRequestFragment and CancelScreenActivity, so I change all three identically and keep the validators consistent. I only drop the upper bound and keep the minimum of two letters. I keep the rest of the pattern unchanged rather than rewriting it or switching to a platform matcher, because that would alter behaviour elsewhere. A test should confirm that an address with a long TLD now passes, a two-letter TLD still passes, and a one-letter TLD is still rejected.

In refreshView, the EMAIL_INPUT_STATE branch resets the label and the email field but leaves the agree button's text as it was. Coming back from another state can therefore show stale button text. I set it to "SUBMIT" there. Whether the other states set their own text still needs a look.